On the complaint list screen, a search that matches nothing shows the "Data tidak ditemukan" message, but the previous results stay in the list underneath. Users then see stale complaints that do not match their query. A search with no matches should leave the list empty.

In KomplainActivity's onResponse, a successful response with a non-empty result updates TOTAL_PAGES and CurrentPage and fills the adapter. An empty result only calls globalConfig.EmptyData with "Data tidak ditemukan". Nothing touches the adapter in that branch, so whatever the last query loaded stays in the RecyclerView. The comment there even says the empty case only shows the message.

The simplest fix is to call setAdapterKomplain with a new empty ArrayList in the else branch and keep the EmptyData call. That reuses the existing adapter setup instead of reaching into adapterKomplain to clear its items. TOTAL_PAGES and CurrentPage stay as they are, as the comment already notes, and I update the comment to say the list is cleared. The test loads three items first, then searches with IME_ACTION_SEARCH against an empty response, and asserts the adapter count drops from 3 to 0.